Opening a mail folder for the first time shows its table while the mails are still arriving in the background. The list fills up row by row, the selection jumps around, and a folder's remembered selected mail can be overwritten by whatever the table shows in between. The table should stay empty until the folder's mails are fully loaded, and a load should not show up in the table if the user has moved to another folder. Separately, calendar reminders that were due before a logout or exit pop up again at the next login; they should not.

Right now, selecting a folder always calls GeneralHelper.listMailsOfFolderInJTableMails straight away. If the folder is not the root and MailFolder.getHasBeenLoaded is false, it also starts a thread that runs getMailsAndUpdateFolder and, on the EDT, only stops the progress bar and refreshes the count and size label. So the folder's table model is on screen while the worker fills it. That is the cause of the flicker. Because handleSelectedMailChanged runs as rows arrive, the folder's stored selection (MailFolder.setSelectedMail) gets written from a half-filled table.

I will split folder selection into two paths. For the root or an already loaded folder I list directly, as before. For an unloaded folder I first remove the row sorter, set GeneralHelper.emptyTableModel with listingMails raised around the swap, clear jLabelNumberOfMailsAndSize, and start the indeterminate progress bar. The worker then loads the mails. Back on the EDT it stops the bar and lists the folder only if wscf.currentFolder is still that folder. The listing part becomes its own small method so both paths share the model swap, the cell renderers and the selection update. That method takes the session from wscf.currentSession rather than a captured parameter. When currentFolder matches the folder, that should be the folder's session, but I want to confirm that currentSession and currentFolder always change together. The old callback refreshed the count label after loading. Now the label is cleared and the folder is listed afterwards, so I need to check that the listing path sets that label itself. If it does not, the label would stay empty.

I considered keeping the old order and just suppressing selection events during loading. That still shows a table growing under the user. Loading first and showing later is simpler and avoids that.

Showing the empty model creates an edge case in the selection runnable. handleSelectedMailChanged runs while the empty model is displayed, and it would store a null selection on the current folder. I will guard that write so it only happens when jTableMails' model really is MailFolder.getTableModel(currentFolder). This also covers any other moment when the table shows a model that is not the folder's own. If the user switches folders during a load, the currentFolder check drops the stale listing, and the progress bar is still turned off.

For reminders, logging out of one session and handleExit will both call Session.setCalendarLastLoadedOrLastLogout with the current time before GeneralHelper.logout. Then the next login treats everything up to that moment as already seen. On exit I also record wscf.currentSession in GeneralHelper.lastUsedSession, if there is one, before the sessions are logged out and saved. It seems that is what gets persisted as the session to come back to.

Tests can run against the in-JVM server from the test helper. They should pin down four things. Selecting a not-yet-loaded folder shows an empty table and then exactly the folder's mails. Switching folders mid-load never lists the first folder. A folder's remembered selected mail survives the empty-model phase. After logout or exit, the session's calendar timestamp is at or after the logout time, so older reminders are not shown again.